For upcoming matches whose event status id is empty, the start date and time fields are never set. They stay blank or keep stale text from a recycled row. These matches should show their formatted start date and time, the same as any other non-special status.

In bindData, the time and date views are only written inside the check that getEventStatusId() is non-empty. Ids 213 and 27 get a status text in the time view and a blank date. Every other numeric id gets the formatted date and time from FootballUtils.getDateInStringFormat with "date" and "type". When the id is empty, nothing is written at all. Because this is a view holder, a recycled row can keep the previous match's status text or date, which is wrong. I add an else branch that formats the start date and time just like the default numeric case. Guarding the parse with a fallback value would not work, because an empty id never reaches the parse. I keep the structure the way it is and update the comment to match.

The Integer.parseInt call is still unguarded, so a non-numeric id would still throw. That is not part of this task. A test should bind a holder first with id 213 and then with an empty id. It should check that the time and date now show the formatted start values and no leftover status text. Binding with a non-special id should still show the same formatted values as before.